The brand/search screen is hard to maintain because several of its methods have names that say nothing true about what they do. The handler for the close button on the search content is called goToCartAndFinish. The method that redraws the search-history panel is called addToCart. The method that runs a search for a keyword is called showToastJs. The search box's editor action is wired with a raw numeric view id and action code. Please give these honest names and symbolic constants, so that readers and reviewers can follow the search flow. Behaviour must stay exactly the same.

Here is what the screen does now. The close button's handler is bound through @Ids(ids = R.id.closeFBtn) to a method named goToCartAndFinish. That method only shows the search box again and hides the search content. It has nothing to do with a cart and does not finish the activity. addToCart clears the history container and rebuilds it from historyKeywords. showToastJs resets firstLoad, saves the word to history, refreshes the history panel and calls requestGoods. It shows no toast. updateFooter takes a flag called noCont, which really means there are no more pages. It also passes a null footer with a (ListItemHolder) cast. onSearchClick carries @EditorAction(id = 2131427376, action = 3), which nobody can read or check against the layout.

Only the names are the problem. The same three names appear in unrelated activities for unrelated jobs, so they were never chosen for meaning. The fix is to rename each method after what it does. goToCartAndFinish becomes onCloseSearchContentClick, addToCart becomes showHistoryKeywords, showToastJs becomes searchKeyword, and noCont becomes noMorePages. The numeric annotation arguments become R.id.searchBox and EditorInfo.IME_ACTION_SEARCH, which needs a new import of EditorInfo. Action 3 is the search IME action. I still need to confirm that 2131427376 is the generated id of searchBox today, so the binding lands on the same view. I could add comments next to the old names instead, but that leaves the misleading names at every call site. The methods are private, so renaming them is the cleaner choice.

Edge cases come from how the annotations are dispatched. The @Ids, @EditorAction and similar handlers are probably found through the annotations rather than by method name. Still, I should check that nothing in BaseActivity or the binding code looks a method up by a string name. A rename would quietly break such a lookup. Dropping the cast on setFooterItem(null) only compiles if that method has no overload that makes a bare null ambiguous. I need to check the adapter's overloads before I remove it. updateFooter's logic stays the same: it always clears the footer and posts the loader back only when more pages may exist.

Every call site has to follow the renames. The history-loading branch that runs when historyKeywords is not null, the history-item click that calls the search method, and the else branch of onSearchClick all use the new names. Other activities have the same meaningless names: goToCartAndFinish, addToCart, showToastJs and onScanResult. They also have raw ids and mode values in annotations. Those are cleaned up separately in each file with names that fit that screen. This file should stay consistent with them and not reuse any of the old names.

A test should fix behaviour rather than names. Pressing the IME search action on the search box should start a search, the same as tapping searchBtn. Tapping closeFBtn should bring back the search box and hide the search content. Running a search should add the word to the history panel in historyKeywords order. The footer loader should be absent after the last page and present when more pages exist. A build also catches any missed call site or an ambiguous null.